The state observer for shared-resource booking and cancellation passes the host fragment manager straight into AppHelpers.dispatchState, and it no longer matches what dispatchState takes. dispatchState now expects the fragment manager behind the project's runtime reference wrapper, so these two call sites stop building. The book and cancel flows must keep showing and dismissing their progress and error dialogs exactly as before: same tags, same suppliers, same final flag. Only the way the fragment manager is handed over should change.

In StateObserver, the cases for booking and cancelling a shared resource each take a one-shot state value: SharedResourceBookingState or SharedResourceCancelState. When that state is not null, the case calls AppHelpers.dispatchState. It passes mapFragment.getHostFragmentManager(), the state's status, a pair of dialog tags ("book-state-progress"/"book-state-error" or "cancel-state-progress"/"cancel-state-error"), a DefaultValueSupplier, a ProgressDialogFactory, a ValueSupplier and false. The comment notes that the tags keep the booking dialogs apart from the cancel ones. dispatchState's first parameter is now a FragmentManagerRef from app.runtime, so the raw fragment manager has to be wrapped at each call.

I could change dispatchState to accept both forms or add an overload. But the task only asks to adapt callers, and I have no reason to touch AppHelpers' signature. Wrapping at the call site with new FragmentManagerRef(mapFragment.getHostFragmentManager()) is the smallest change that compiles. It also leaves every other argument untouched, including the distinct tags and the numeric codes 2/3 and 1/2. I need to add the import for app.runtime.FragmentManagerRef. One thing still needs a look: whether FragmentManagerRef accepts a null manager gracefully if the fragment is detached when the state arrives. The old code passed the same value through, so any null handling probably still lives inside dispatchState.

Other callers of dispatchState elsewhere in the project probably need the same wrapping, and I should search for them. A test should check two things for each of the book and cancel states. First, dispatchState receives a wrapper around the same fragment manager. Second, the progress and error dialogs still appear under their original tags.